The startup code for router finalization and the related HTTP steps is hard to read. Config holds fields with odd numeric suffixes, HttpConfiguration_2 and LiveReloadConfig_2, even though only one instance of each is declared there. In the finalize-router step, two arguments to finalizeRouter are named only by their type, optional and consumer, so nobody can tell what they mean. I want the config fields named plainly, and the finalizeRouter arguments named for their roles. The aim is code that reviewers can follow, with no change in behaviour.

In the finalize-router step, deploy_0 reads Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. It pulls a Consumer out of the startup context under "proxykey106" and keeps it in a local named consumer. It passes Optional.empty() in a local named optional. The comment on that local only says where the argument sits in the call, not what it is. Both locals then go into recorder.finalizeRouter, next to router, mutinyRouter and frameworkRouter. The "_2" suffixes are unclear: Config declares only one HttpConfiguration field and one LiveReloadConfig field, so there is nothing to tell them apart from. Every step that reads them has to carry the odd names as well.

My plan is to rename the two Config fields to HttpConfiguration and LiveReloadConfig, to match the other fields there such as ShutdownConfig and ManagementInterfaceConfiguration. Inside Config, a field named after its own type still compiles. The initializer uses HttpConfiguration::new, which probably still resolves to the type, because the name in a constructor reference is read as a type; javac should confirm that. The other option is to leave the fields alone and only comment the readers. I reject that, because the confusing name would then stay at every use site.

Renaming the fields means updating every step that reads them. That covers the bodyHandler, initializeRouter, openSocket and preinitializeRouter steps as well as finalizeRouter, each of which assigns Config.HttpConfiguration_2 to a local today. Any other reader needs a search before I finish. In finalizeRouter I will rename consumer to defaultRouteHandler and optional to mainRouter. The comment on mainRouter will say that this step has no main router of its own, and that one is made only when the root path is not "/". The literal "/" is already what this call passes, so the empty Optional fits. The argument order and the values passed to finalizeRouter stay exactly the same. I am also renaming BEAN_DESCRIPTION to DESTROY_ERROR_MESSAGE in the RabbitMQ stream bean, since the string is the error text logged when destroying the bean fails.

Nothing about behaviour should change, so the test is that the project compiles and startup works as before. The router should still be finalized with "/" and "/q/". The management filter list should still be empty, and the same config instances should reach the recorder.